When attaching the debugger through JdwpConnector fails, the context listener it registered on the debugger manager's context manager stays registered. This happens whether the attach throws, returns no session, or returns a session whose process is already detached. The stale listener leaks and may react to later, unrelated debugger context events. Every failed attach should leave no listener behind.

Right now the connector registers an anonymous DebuggerContextListener on debuggerManager.getContextManager() before calling attachVirtualMachine. There are three ways to fail afterward. attachVirtualMachine can throw. It can return null, which we turn into an ExecutionException. Or the session's process can report isDetached() or isDetaching(), in which case we dispose the session and throw. None of these paths removes the listener, so it outlives the failed attempt and probably keeps reacting to context changes for sessions it has nothing to do with.

I'll keep the listener in a local variable so I can call removeListener with it. I'll wrap the attach call in a try that catches ExecutionException and RuntimeException, removes the listener and rethrows, so the caller still sees the original exception. The null path and the detached path also remove it before throwing, and in the detached case that happens before dispose(). I'm choosing explicit removal on each failure path over a single finally block, because on success the listener has to stay registered to see the session start.

Tests should cover each failure mode (throw, null, detached) and check that the listener is no longer registered afterward. They should also check that a successful attach still leaves it in place.